Reader tests that close a book each start WorkManager themselves, because closing enqueues a reading-data upload. Each uses its own slightly different setup, and AudioBookTest resets a WorkManager left over from an earlier test. Starting WorkManager the way the host app does belongs in one shared place for every reader test.

Right now AudioBookTest clears the WorkManagerImpl delegate, since one started by an earlier test holds that test's app. It then initializes WorkManager on its activity with a synchronous Runnable::run executor, right before closing the purchase screen. FixedEpubReaderTest and BookReaderFragmentTest each have a @Before startWorkManager. One tries initialize and catches the exception if WorkManager is already started. The other tries getInstance and initializes only if that fails. The cause is the same every time: on a device the host app's merged manifest starts WorkManager, and in these tests nothing does.

ReactHost's constructor is probably where every one of these tests begins, so I'll do it there. It will try WorkManager.getInstance on the Robolectric application and initialize with a default Configuration only if that throws IllegalStateException. Then I can drop the per-test setup and the now-unused androidx.work imports. AudioBookTest loses its synchronous executor and its delegate reset. I still need to check whether it depended on the upload running inline. Its closing path should still be tested: closing finishes the activity without an exception.